When someone who is not signed in opens the membership level list (ChargeListActivity), the screen does not behave well. The loading spinner should close, and the list should tell the user why nothing loaded, using the message "请先登录". Today nothing checks this. A user could be left with a spinner that never closes or a blank list with no reason given. I want this covered by the enterprise certification tests. While in those tests, the repeated "click then settle" steps should be tidied so the flows read more plainly.

The certification tests drive the form by calling performClick on a view and then settle() on the next line. The same two lines repeat for the city picker's rb_city_other, the company section's view_entreprise_add_info, and the save button on both the blank and the draft form. The wallet tests already wrap this pair in a small click(activity, id) helper. I want the same shape here, so each step is one line and the loop that waits for the picker's btnSubmit stays readable. The form tests probably use a click(Activity, int) taking the same arguments from the Enterprises base or another shared place. I still need to check which one resolves before I swap the calls. The behaviour must not change: every click still settles before the next lookup or toast check.

The real gap is the level list when the session is gone. None of the enterprise tests open ChargeListActivity without a logged-in user. So the failure path has no coverage: the request is refused, and the screen has to close its loading dialog and explain itself. If the error callback skips the dialog dismissal, the spinner stays up. If it skips the list's empty or error state, the user sees a blank list and no reason. Either one looks like a hang.

In the new test I log out with AppSession.getInstance().logout() first. Then I build the activity set up and visible, and settle so the background request and its callback run. After that I assert the latest dialog is not showing. That checks only that no dialog is still showing, not that the spinner was ever shown. One edge case: if the screen shows no dialog at all, ShadowDialog.getLatestDialog could be null or could return a dialog left over from elsewhere. So the assertion only means something if the activity really opens its own loading dialog on start. I should confirm that in ChargeListActivity before relying on it.

The message check needs care. The list's status text is probably set through a posted or slightly delayed call on the main thread, and settle() alone may not move the clock forward. So I advance the main looper by 100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor. Only then do I read the texts under rv_charge_list and expect "请先登录" among them. The comment test needs the same 100 millisecond idle after switching tabs, so I keep that convention instead of picking another delay. I collect texts across the whole RecyclerView rather than one row, because the message may live in a header or empty view, not an adapter row.

This change brings new imports: Looper, Duration, AppSession and assertFalse. The production side may also need a look: the level list's error handling has to dismiss its dialog and pass the server's reason on to the list. If the test fails on either assertion, that is where I look first.

The test should pin two things down. First, after a failed load with no session, no loading dialog is still showing. Second, the list shows "请先登录" as the reason. The existing certification flows keep their assertions unchanged, such as "请上传营业执照", "请输入联系人姓名" and the submitted-tip dialog, and they should pass exactly as before with the shorter click calls.